The DescribeImages response gives no way to read the pagination token that EC2 returns. When a result spans several pages, callers get the first set of images and cannot ask for the next page, so large image listings come back incomplete. The response should expose that continuation token so callers can page through every image.

DescribeImagesResponse carries only `images`. Its builder, copy constructor, `toString`, `hashCode` and `equals` all handle that one field. The body deserializer matches `imagesSet` and drops any other tag, including the `nextToken` element that the service sends. The token is therefore lost before it reaches the caller. I'll add a nullable `nextToken: String?` to the response and to its Builder, and copy it in the builder's copy constructor. It also has to feed into `equals`, `hashCode` (the usual `31 * result` fold) and `toString`, with a comma separating it from `images`. If those are left out, two responses that differ only in the token would compare as equal.

In the deserializer, a `nextToken` branch reads the text with `tryData()` and throws a DeserializationException on failure, which matches how other string members are read. When the tag is absent the token stays null, which marks the last page. A test should feed `<imagesSet/><nextToken>t</nextToken>` to the deserializer and check that `nextToken` is "t". That way the token is read correctly even when the image set is empty.